The community screens don't agree on which error-reporting helper they call or which constant gives the server base address. Some use ApiConfig.HOST and others ApiConstants.BASE_URL or baseUrl. The business-type selection dialog should follow the same shared error-handling and server-address conventions as the rest of the module. That way exceptions are handled one way and requests go to one configured server.

Today this dialog routes its caught exceptions through CommunityErrorReporter.report(mContext, e). It also requests "/community/ACTION_DIARY_SUMMARYNOTE" against ApiConfig.HOST. The error paths are deliberate: they throw a ServerFailedException with code "201" and the tip or error text, then catch it straight away, so the message reaches the reporter. The module is moving everything to ErrorHandler.handleException(context, e) and to ApiConfig.serverUrl as the single base address. The other screens (PostsDetailActivity, QuestionListActivity, ReleaseExperienceActivity) are being switched the same way. Leaving this dialog on the old names would keep two conventions alive, and it would probably stop compiling once the old reporter goes away.

I keep the throw-then-catch pattern, the "201" code, the context argument, the POST type and the UN_READ_CACHE setting as they are. Only the callee and the host constant change. I still need to check that ErrorHandler.handleException accepts a generic Exception and shows the server message the way the old reporter did. I also need to check that ApiConfig.serverUrl resolves to the same host HOST did. A test should confirm that a failed business-type request surfaces the server's message and that the request still targets the expected endpoint.